The player's concert performance is driven by the wrong attributes. The main performance category, which carries the heaviest weighting, currently comes from charm. The other categories come from wit, agility and luck. None of these reflect how a performer is meant to be judged. The lead category should depend on the player's vocal ability, then agility, then charm, with wit as the last, unpenalised category. Both the score range shown at the start of a concert and the final contestant ranking need to use this same mapping, so training the right stats pays off.

When a concert starts, the code fills scoreCaps and scoreFloors for four categories. Slot 0 uses charm times 3, reduced by fatigue. Slot 1 uses wit times 2, reduced by hunger. Slot 2 uses agility times 2, reduced by hygiene. Slot 3 is luck with a floor of 0. Separately, computeRanks writes the player's entry at index 10 into contestants.strengths, speeds, defenses and healths using the same four stats in the same order. The problem is the choice of source stat for each slot, not the penalty arithmetic. Slot 0 should be voice, slot 1 agility, slot 2 charm, and slot 3 wit. Luck drops out of concert scoring entirely.

I will only swap which player field feeds each slot. Each slot keeps its multiplier and its fatigue, hunger or hygiene term, so the balance between categories stays the same. Reordering the contestant arrays or the category meanings instead would ripple into the NPC contestants' values and into whatever displays these slots. The two places must change together: the caps and floors set when the concert begins, and the values computeRanks uses. If they disagree, the displayed range and the actual ranking diverge. This relies on the player object having a voice field. That field, its initialisation, and how it is trained or shown probably live in other files and still need a look. I also need to check whether luck is still used anywhere, or whether it now has no effect.

A test should give the player distinct values for voice, agility, charm, wit and luck, with known fatigue, hunger and hygiene. It should then check that each scoreCaps entry, scoreFloors entry and player contestant array entry comes from the intended stat, and that changing luck alters none of them.